When a user scans a vehicle's code on the main screen and lands on the vehicle sharing detail, pressing Rent asks them to scan the same vehicle again. The scanned code should carry over so Rent goes straight to the PIN prompt and the start.

Right now the detail screen reads only "vehicleId" from the intent and hands it to vehicleVM.setVehicleId, whose callback loads the vehicle. Any code the caller already scanned is dropped, so vehicleVM starts with no QR and the Rent flow opens the camera scanner. I want to also read a "vehicleQr" string extra and, when it is present, pass it to vehicleVM.setVehicleQR. I'm assuming the Rent flow skips the scanner whenever a QR is already set. That holds for codes scanned on this screen, but I should check it.

There is one edge case. When the start fails, the error branch clears the QR with setVehicleQR(null) so the next Rent scans again. If I keep that, a refused start would also throw away the code the screen was opened with. So I'll reset it to the intent's extra instead, which is null when the screen wasn't opened with a code. That keeps the old behaviour for codes scanned here. The test helper open() needs a qr parameter. The new test should pin down that rentUntilQr launches no scanner and that entering the PIN leads to StartSurveyActivity.